On a fresh install the sales category list shows the three defaults, UK sales, EU sales and Other sales. If the first thing a user does is add a category, the defaults disappear and only the new one is left. Adding a category should keep the defaults alongside it.

createNewSalesCategory opens SALES_CATEGORY_FILE with RandomAccessFile and appends one "name||EOR" record. allSalesCategories supplies UK sales, EU sales and Other sales only while the file holds no valid category line. So on a fresh install the appended record becomes the only stored category, and the defaults silently vanish. Rename and delete do not have this problem because they write the defaults into the file. Adding should behave the same way, so I'll rebuild the full list from allSalesCategories, add the new name, and rewrite the file with a FileWriter. That way the defaults are stored together with it.

The FileWriter creates the file if it is missing, so the ensureFileExists call becomes unnecessary. Rewriting probably drops any line that allSalesCategories does not return. I take that to match what rename and delete already do, but it still needs a look. I'll also update the comment above the defaults to say that adding now stores them too. The dialog test should add "Export" first and expect four entries, with the defaults in front. Rename and delete should still work after that.